The wizard badge, image and column models are moving to the Parcelize plugin and will no longer have a hand-written companion CREATOR. WizardModule still rebuilds those three fields by hand from a Parcel through that CREATOR, so it would stop compiling. WizardModule must keep reading the badge, the image and the cols from a Parcel exactly as before, with the same field order and null handling, so saved wizard state still restores.

WizardModule has a hand-written Parcelable.Creator. Its createFromParcel reads fields positionally. For each nullable nested object it first reads an int, treats 0 as null, and otherwise calls the nested type's CREATOR.createFromParcel on the same Parcel. Fields 3, 9 and 25 (WizardBadge, WizardImage, WizardCols) depend on those classes exposing a static CREATOR that Kotlin code can reach. Once those classes use @Parcelize, the creator is generated at compile time and Kotlin sources cannot refer to it by that name. So these three call sites break, while WizardAction, WizardToggleItem and WizardModule itself keep their own CREATORs and need no change.

I'll get the generated creator with kotlinx.parcelize's reified parcelableCreator<T>() and leave the rest of each expression as it is. I considered source.readParcelable, but it expects a class name written before the payload. The writer here probably writes a presence int and then the object inline, so that would change the wire layout. Adding a manual @JvmField CREATOR back into the Parcelize classes would defeat the migration. I still need to check that writeToParcel for these fields calls writeToParcel on the nested object directly, which still works for Parcelize classes, and that the parcelize runtime dependency is on the classpath. A test should round-trip a WizardModule through a Parcel with badge, image and cols each set to null and to non-null values. It should check equality of the result and that every later field still reads correctly, since any shift in the nested payload would corrupt all the fields after it.